The member grid in the stream settings screen builds its extra tiles with placeholder-style local names: view2, view3 and markViewHolder3. Nothing in the names says which tile is the invite button and which is the owner-only minus button. A reader has to trace the drawables to tell them apart, which makes edits to this area risky. The goal is names that state each tile's role, with no change in behaviour. The same clean-up applies to unclear parameter names elsewhere, such as the fling listener's v and v1.

The view-building method inflates one item per member. It then always appends an invite tile from item_stream_setting_add, with the btn_add drawable and a click routed to clickInviteEvent. When isOwner is true, it also appends a second tile from the same layout, with the btn_min drawable. That tile's click listener flips deleteState. Because both tiles come from the same layout and differ only in their drawable and handler, the names view2, view3 and markViewHolder3 hide their purpose.

I plan to rename view2 to inviteView, and view3 and markViewHolder3 to minusView and minusViewHolder. I will leave markViewHolder alone, since it sits right next to inviteView and reads clearly enough. Extracting helper methods for each tile is possible, but it would move more code than a naming fix needs. Renaming keeps the change easy to review. Every step stays as it is: the order the tiles are added, the tags set on them, the border colours, and the isOwner condition. The onClick body that references deleteState is untouched, and the minus listener is attached to minusViewHolder exactly as it was to markViewHolder3.

Since this is a rename, the main risk is a missed occurrence, such as the final views.add for the minus tile or the setTag call. The compiler would catch any stale reference. A test is hardly needed. At most, a check could confirm that an owner gets the invite tile followed by the minus tile, and that a non-owner gets only the invite tile. Along the same lines, I am renaming the fling listener's float parameters to velocityX and velocityY.